The base extensions offer several overlapping click helpers with different names: clickWithTrigger, setOnClick, setOnClickAction, bindClick, setClickListener and setOnSafeClick. Call sites pick whichever one at random, which makes click handling inconsistent and hard to follow. Every screen should use one shared click extension, including this subscription description dialog's close button.

In SubscriptionDescDialog, initView wires binding.ivClose through clickWithTrigger to call dismissAllowingStateLoss. Elsewhere the same kind of wiring goes through setOnClick, setOnClickAction, bindClick, setClickListener or setOnSafeClick. These probably all debounce or wrap a listener in slightly different ways, and having six names for one job is the real problem. I am settling on a single onClick extension in com.rallavex.base.ext. It is probably backed by the throttling OnMultiClickListener and its FastClickEventFilter, which by default drop clicks within 500 ms of the last accepted one. That keeps a double tap on close from firing twice.

In this file, only the import and the one call site change. The lambda body and dismissAllowingStateLoss stay as they are. Every other caller of the old helpers has to move over in the same pass, for example the P3 Wi-Fi dialog, the home Wi-Fi adapter and the pay activity. After that I still need to check whether the old helpers can be deleted and whether onClick's debounce window matches what each old helper did. One point needs a look: P3WifiVerifyDialogFragment relies on callOnClick reaching the listener. A test should pin down that a rapid second tap within the window is dropped, and that the dialog still dismisses on a single tap.